The transparent weather widget can crash when it builds its week and date text. Some date formats, such as ones from the Altice or Wiko settings or the default format, can produce a date that has a comma not followed by a space. In that case the widget still tries to split the date and fails instead of drawing. The widget should never crash on such a date. When the date has no comma followed by a space, the week and date fields should stay as they are, just as they already do when the date has no comma at all.

In setAlticeWeekAndMonth, setWikoWeekAndMonth and setWeekAndMonth, the formatted date is split into week_time and data_time only when `date.contains(",")`. The split itself uses `date.indexOf(", ")`. If a format gives something like "Mon,Jan 5", the guard passes but indexOf returns -1. Then `substring(0, -1)` throws a StringIndexOutOfBoundsException, and that probably takes down the widget update. The check and the search use different separators, and that mismatch is the cause.

The simplest fix is to make each guard test for exactly what the split searches for: `contains(", ")`. That way the guard and the indexOf can't drift apart again. I could split on a bare comma instead and trim. That would change how the existing output looks for the formats that work today, and it goes beyond fixing the crash. Another option is to store indexOf in a local and check for -1. That is equivalent, but it changes more lines, and keeping the contains check matches how all three sites are written now. When the date has no ", ", the static week_time and data_time keep whatever they held before, or "" at first. That matches the current no-comma behaviour, and the class comment already describes it. I'll update that comment, the comment in setAlticeWeekAndMonth, and the note in the block that calls setWeekAndMonth when a part is empty, so they all say ", " and not "a comma".

All three copies need the same guard, or one path can still crash. A test should cover three cases. A date with a comma and no following space must not throw and must leave both fields unchanged. A date with ", " must still split the same way as now. A date with no comma must leave the fields untouched. Someone should probably also check whether the fallback in setLastThreeDateTypeInSettings can hit an empty part and loop back through these paths.